In ThemeAdapter, the installed-app row hides its package label and delete icon by passing a bare 8 to setVisibility. Readers have to remember that 8 means "gone", and a comment has to explain it. The call should name the visibility state it sets so the intent is clear at a glance.

In the row-building branch of ThemeAdapter, the installed_app_package TextView and the icon_delete ImageView both get setVisibility(8). A comment then explains that 8 is View.GONE, so neither view takes space. Behaviour is fine, but the literal hides the meaning. The same pattern of bare 0 and 8, plus bare 0 for Toast durations, is probably spread across related classes, and I want them all to read the same way. Swapping in View.GONE keeps the exact integer value, so layout and spacing do not change.

The explanatory comment about 8 still sits between the two calls and becomes redundant. I can trim it or leave it, but it must not contradict the code. The file probably already imports View, since it inflates convertView, but I need to confirm that before relying on it. Nothing new is worth testing beyond a quick check that the row still hides both views.